When the session changes while recording is in the buffering-not-required state, the old buffer keeps running and the recorder stays in that same state with a fresh RecordingManager. Buffering should stop on a session change, and the recorder should start the new session in a not-buffering state, so old-session audio does not carry over.

Right now changeSessionWhileInSession in InSessionBufferingNotRequiredState builds another InSessionBufferingNotRequiredState for the new session. It pairs it with a new RecordingManager but never touches the buffer, and its comment says so. So the buffer that was filling for the old session keeps going while the state claims a fresh session. The new RecordingManager has no link to that buffer, so it probably either leaks or mixes old-session data into the new one.

The fix is to call stopBuffering() before the transition and hand off to InSessionNotBufferingState with the same context, controller, user, notebook, the new session and a new RecordingManager. I'd rather not restart buffering here. This state says buffering isn't required, so not-buffering is the honest starting point, and that state can start a buffer later if one is needed. I still need to check that stopBuffering() is safe when no buffer is active. A test should confirm that a session change stops buffering and yields an InSessionNotBufferingState bound to the new session.